StatementItemView still sizes its card and margins through DensityUtils, while the other views and dialogs are moving to the ScreenUtils family of helpers. It should use those same helpers, so screen measurement and dp conversion come from one place across the UI.

StatementItemView builds a LayoutParams with MATCH_PARENT width and a height of 70% of the screen height, taken from DensityUtils.getScreenHeight. It uses DensityUtils.dp2px(4f) as the left, right and bottom margin, with no top margin. The related views, such as CustomTypeDialog and HomeViewHolder, are switching to ScreenUtils.getScreenHeight and getScreenWidth for screen size and ScreenUtils3.dp2px for conversion. So I swap the DensityUtils import for ScreenUtils, keep the existing ScreenUtils3 import, and route both calls through those helpers. The 0.7f factor, the truncating toInt and the margin layout stay as they are.

The behaviour should not change. I still need to confirm that ScreenUtils.getScreenHeight reports the same height as the old helper, including or excluding the status and navigation bars in the same way, and that ScreenUtils3.dp2px rounds the same way. A test should check that the card height is 70% of the reported screen height, for example 1400 on a 2000 px screen, and that the margins equal 4 dp converted to px.